The contact number screen has several display problems. A support number stored with a trailing comma, such as "2000,", appears in the list with the comma and is then used as the number to call. If any record lacks one of the number fields, the whole section for that group stays hidden, even when other records do have numbers for it. Tapping an entry does not reliably recognise an empty number. Observers can also outlive the screen's view when it is rebuilt. Users should see every group that has numbers, shown cleanly, and taps should behave correctly.

The fragment builds four lists (customer, IT, electronics, operation) from the contact records. For each field it splits the value on commas. When there is more than one piece, it adds each one. Otherwise it adds the raw field with the country name in front. Because Java's split drops trailing empty strings, "2000," yields a single element, and the else branch then adds "2000," with the comma. That text is what the user sees, and probably what ends up in the tag passed to getCall. The fix is to add the single split element in that branch. I keep the raw field only as a fallback when the array is empty, which happens for a value made only of commas. That avoids indexing an empty array and leaves that odd input no worse than before. I make the same change in all four groups so they stay consistent.

Visibility is the second bug. When a field is null, the loop hides the matching table row and its title. For the customer group that is tableRow2 and txtViewCustomer. Nothing ever sets them back to visible, so a single incomplete record hides numbers that other records supply. I don't want to track "seen a null" versus "seen a number" inside the loop. The simplest correct place is after the loop, where the code already checks whether each list is non-empty before setting an adapter. There I make the row and its title visible. Hiding on null stays as it is, so a group with no numbers at all is still hidden. For the operation group I only show tableRow4. I need to check what its null branch hides and whether it has a separate title view that also has to be restored.

The comment above those checks says an adapter is set only for a non-empty list, so an empty group keeps whatever adapter it had. I am not changing that here, and customerAdapter still ends up holding the last adapter created. I update the inline comments about the comma and the row visibility so they describe the new behaviour.

The observers in subscribeToLiveData are registered with the fragment itself as owner. If the view is destroyed while the fragment survives, as on the back stack, the callbacks can still fire against a dead binding. Re-subscribing when the view comes back would then add duplicate observers. Using getViewLifecycleOwner() ties them to the view. This requires subscribeToLiveData to run after the view exists, so I need to confirm where it is called. Calling getViewLifecycleOwner() before onCreateView returns throws.

In the click handler, contact!="" compares references. A tag built by concatenation is never the same instance as the literal, so the empty branch is effectively unreachable. I switch to "".equals(contact), with the literal on the left so a null tag does not throw.

Tests should pin down several cases. A record with "2000," produces an entry without the comma. A comma-only value does not crash. When a record with a null customer number comes before one with numbers, the customer row and title are visible. When all records lack a group, that row stays hidden. Recreating the view does not deliver duplicate callbacks. A tapped entry whose tag is an empty string takes the non-calling branch.